The buy-now action in the new-messages screen uses cryptic short names: the bottom sheet parameter is `d` and the missing-ID dialog is held in `oib`. This makes the flow hard to read and review. The names should say what each thing is, with no change in behaviour.

`DialogBuyNowAction.invoke` takes the bottom sheet as `d`, dismisses it, and then branches on `fragment.userManager.getUserRole()`. A `UserRole.User` with a null `pidnr` gets a `DialogMissingOib` held in a local called `oib`, shown via `fragment.parentFragmentManager` with its own tag. Otherwise `fragment.dialogReserveVehicle.show()` runs. The one-letter `d` and the `oib` name, which reads like the ID value and not a dialog, make readers stop and decode them. This is a pure rename: `bottomSheet` for the parameter and `missingOibDialog` for the local.

Renaming an override parameter in Kotlin can matter if any caller passes it by name. A call like `invoke(d = ...)` would break, so I should search callers. Function-type invocations are usually positional. Dismiss-first ordering, the role check, the null check and the tag argument all stay as they are. Existing tests around which dialog opens for each role and `pidnr` state should pass unchanged. No new tests are needed.